GuideViewModel cannot be read or maintained as it stands. Its reactive chains and LiveData updates go through short, unclear names such as `.C(ve.a_2.a())`, `.p(...)`, `.J(...)`, `ye.e_2` and `we.b_2` for the disposable, and `stateLiveData.n(...)`. Nobody can tell from these which thread a callback runs on, when the loading state is set, or how results reach the UI. I want the file written against the public RxJava 3 and AndroidX LiveData API names, with behaviour left exactly as it is. The neighbouring view models need the same treatment so the code base reads consistently.

Every loader in this view model follows one pattern: loadGuide (both the country branch and the tab branch), loadPois, loadDescription, loadSitelink, loadPinInfo and loadWikidata. Each takes a stream from a manager or loader, moves delivery to some scheduler through `.C(ve.a_2.a())`, and runs a side effect through `.p(new ye.e_2<we.b_2>() {...})` that marks its slice of the state as loading. It then subscribes through `.J(...)` with a success consumer and an error consumer. Each callback mutates a GuideViewState snapshot and pushes it with `stateLiveData.n(...)`. The code works, but the names say nothing about what they do.

From how they are used, `.C(ve.a_2.a())` is observeOn(AndroidSchedulers.mainThread()). `.p` takes a consumer of the disposable, so it is doOnSubscribe. `.J` takes onNext and onError consumers and returns the disposable passed to addDisposable, so it is subscribe. `ye.e_2` is Consumer, `we.b_2` is Disposable, and `.n` on a MutableLiveData is setValue. I can't translate these letter by letter across files, though. ExplorePlacesViewModel reaches subscribe through `.I`, so the short names differ by stream type. I check each chain against its argument shapes, not by a search-and-replace.

I thought about two other approaches. One is a small wrapper that hides the short names. The other is turning the anonymous classes into lambdas while I am in here. I reject both. A wrapper keeps the unclear names alive. Rewriting to lambdas would mix a readability change with this rename, and the tab branch of loadGuide already uses lambdas anyway. So I keep each anonymous `new Consumer<...>() { accept(...) }` in its current shape and change only the types and method names. I add imports for AndroidSchedulers, Disposable and Consumer. The local variables typed `we.b_2` become Disposable.

The behaviour has to stay identical, and a few spots depend on ordering. setValue must run on the main thread. observeOn(mainThread) covers onNext and onError. doOnSubscribe, though, runs on the subscribing thread, which is probably the main thread because these methods are called from the UI. load still has to replace the snapshot with tripOverviewManager.getGuide(pin) and restore scrollPosition before loadPinInfo, loadGuide and loadSitelink read getValue(). The loadPinInfo and loadSitelink callbacks still write into the snapshot they captured, as the comments say. refreshState keeps calling copyPinSet on the current value.

The same conversion is needed in ExplorePlacesViewModel, in the guide3 GuideViewModel and in OverviewViewModel. The guide3 GuideViewModel also points its fields at GuideManager, PinStateLoader and PlaceRepository. OverviewViewModel iterates getSchedule() instead of getItems(). Those other files are where the LiveData field types change from `s_2` to MutableLiveData, and BaseViewModel's addDisposable has to accept an RxJava 3 Disposable. The build dependencies for rxjava3 and rxandroid probably need a look too.

A test should install a trampoline main-thread scheduler through RxAndroidPlugins and use an instant LiveData executor. It should then check, for each loader, the sequence of states that reaches observers. Subscribing should produce loading. An empty list, empty CharSequence or empty name should produce setEmpty. A non-empty emission should produce setResult, and an error should produce setError on the matching State. For loadGuide on a country pin, the test should check that subscribing replaces wikiGuideState with a new State<>(1) when loading starts. It should also check that loadWikidata is triggered only when isPartOf.wikidata is non-empty and not "Q0".